The gift panel misbehaves when its view is torn down or when there are no gifts. Balance updates can reach a view that no longer exists, and the quantity popup outlives the view. Sending with an empty gift list can crash. These cases should be handled cleanly.

Right now GiftFragment observes the "upData_balance" event with the fragment itself as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive. So the observer keeps firing into updateBalance after onDestroyView. If the view is rebuilt, observers may also pile up. I'll bind the observer to viewLifecycleOwner so it lives exactly as long as the view. The popup has the same problem: onDestroyView only calls super. quantityPopup can stay showing, and keep a reference to the dead view hierarchy. I'll dismiss it there and null it out, which fits the nullable field.

In the send path, after the recharge check returns, gifts[selectedPosition] is indexed directly. With an empty list that throws. I'll add an early return when gifts is empty, placed after the recharge branch so that path is unchanged. It may also be worth checking elsewhere that selectedPosition can't go out of range on a non-empty list. Tests should cover three things: a balance event after the view is destroyed does not update anything, the popup is dismissed when the view goes away, and sending with no gifts neither crashes nor calls GiftDownloadManager.